On the object status screen, refreshing or re-filtering the report makes the table show the same vehicles more than once, with each new result added below the old rows. The cards are fine. The table should show only the latest dashboard result, without leftover or duplicated rows.

In `observeData`, the observer on `baseReportViewModel.dashboardResult` calls `tableAdapter?.appendData(result.data)` on success, and the comment says table rows are appended while the cards are replaced. The `cardAdapter`, by contrast, uses `replaceItems`. Each new result therefore stacks onto the rows already in the table. On top of that, if `observeData` runs more than once for the same `viewLifecycleOwner`, which probably happens after a filter change, a second observer is registered. Every emission then gets handled twice, doubling the rows again.

I'll make two changes. First, I'll call `removeObservers(viewLifecycleOwner)` before observing, so that only one observer exists. Second, I'll call `tableAdapter?.clearData()` before appending. I'm keeping `appendData` rather than replacing the table logic, so any other paging code that relies on appending still works, and I need to check that `clearData` exists on the adapter and refreshes the view. A test should emit two successes, or call `observeData` twice, and check that the table row count equals the size of the last result.